Segmented recording in the capture screen misbehaves in two ways. If the file recorder fails to open when a segment starts, a broken recorder and an empty fragment stay behind. Later starts try to reuse that recorder, and the dead fragment can end up in the list that gets joined. Stopping a segment also races with frames still being written. A frame can reach a recorder that is closed or already null, or it can overwrite the fragment duration just after it was folded into the total. Background music then drifts from the joined video. Segments should start cleanly after a failure and stop without stray frames.

Right now, when `mFileRecorder.open(rfConfig)` returns false, the start path just returns. `mFileRecorder` still points at the exporter that failed, and `mCurrentFragment` is still in `mVideoLists`. The next start probably sees a non-null recorder and skips creating a new one. The fragment that never got written also stays in the list that is joined later. On failure I want to remove `mCurrentFragment` from `mVideoLists` and null `mFileRecorder`, so the next attempt opens a fresh recorder. I should check that the code that builds the recorder really keys off `mFileRecorder == null`. That seems likely, but it needs a look.

The stop logic runs on `mRecordPool`. The frame writer in `onDrawFrame` runs on `mRenderPool`. Nothing orders the two. The writer checks `mFileRecorder != null && isRecording`, then sets `mCurrentFragmentDuration` and calls `sendImage`. Stop can run between that check and the call, so it can close the recorder or null it under the writer. Stop also adds `mCurrentFragmentDuration` to `mCurrentDuration` and resets the fragment counter to zero. A frame that lands afterwards writes a new non-zero value, which leaks into the next fragment's timing. The audio mixer resumes from `mCurrentPlayerPos`, so the music offset goes wrong.

The simplest fix is one monitor on `CaptureHelper.this`. It should cover the whole stop block, from clearing `isRecording` through resetting the counters, and also the writer's check-and-send. Making `isRecording` volatile would not help, because the check and the use still form a compound action. Posting the stop work onto the render pool would make stop wait behind queued frames and would change the threading of `stopAudioRecording`. The `mRenderPool.runSync` call that follows the stop block has to stay outside the lock. Otherwise the record thread would wait on the render thread while holding a monitor the render thread needs, and that is a deadlock. `out.release()` stays outside the lock too, so the buffer is always freed. Closing the recorder inside the lock does make a frame wait for the close to finish. That cost is acceptable.

Tests should cover two cases. First, after a failed open, the fragment is gone from the list and the next start builds a new recorder. Second, a frame that arrives after stop neither calls `sendImage` nor changes `mCurrentFragmentDuration`. The Robolectric test already builds a `CaptureHelper` with a null argument. A similar setup could drive the stop path, though it may need a fake recorder.